Several screens in the role flows misbehave. When a verification-code request is refused, for example because the phone number or email is malformed, the code button stays disabled and the user cannot try again. After switching role on the main screen, the page shown is not reliably the new one. If the user leaves a screen, such as admin login, guardian forgot-password or the guardian relation screen, while its request is still running, the late reply is still applied to the dead screen and can bring the app down.

The wanted outcome:
- A refused code request leaves the button usable again.
- The new page is the one shown after a role switch.
- A reply that arrives after its screen is gone is dropped, and the app keeps running.

On the pager, the role-switch test checks only two things: it reports 3 pages, and item 0 of the FragmentPagerAdapter is not the object it was before. That holds even if the adapter hands out a fresh fragment that nobody attached, while the old one stays on screen. I want the test to say that the new item 0 is actually attached, so I cast it to a support Fragment and assert isAdded(). This probably relies on the adapter keeping its pages rather than building a new one on every getItem call. I need to confirm that in the adapter before trusting the assertion.

In the guardian register flow, the test goes straight to a valid phone and waits for 发送成功. It never covers a refusal. The code button is disabled when tapped, and as far as I can tell the refusal path, a bad format, returns without enabling it again. The user is then stuck. Before the valid attempt I add two refused ones:
- The phone 1370008005x should give 手机号格式不正确, and gregister_get_checknumber must become clickable again within the wait.
- After switching to email, u8 should give 邮箱格式不正确, and gregister_get_checknumber_emil must recover the same way.

The test then switches back to phone so the rest of the flow runs unchanged. I assert on the exact toast texts so the refusal is shown to come from the format check and not from something else. The register, forgot-password and school-form tests in the other suites get the same kind of checks.

The harder need is the late reply. Replies are delivered to listeners on screens that may already be destroyed. The callback then touches views, dialogs or a finished Activity. I don't want to fix this with sleeps or by cancelling requests in the tests. The app's own handling should drop the reply when its screen is gone. To reproduce the problem reliably, AppRun gets a helper, leaveBeforeTheReply. It parks a blocking task on AsyncTask.SERIAL_EXECUTOR, runs the tap, queues a marker task after the request, then pauses, stops and destroys the controller. Only after that does it release the hold and wait for the marker. This works only if the app's requests really go through the serial AsyncTask executor. If a screen uses a thread pool instead, its request would not be held and the test would prove nothing. Each screen exercised here needs checking on that point.

The new test, aReplyToALeftScreenIsDropped, first registers a student account, then opens the main screen as a guardian. It leaves three screens mid-request:
- the school-admin login, after admin1/admin123;
- the forgot-password code request of the guardian screen, for the student's number;
- the 完成 of the relation screen, after logging in with the student account and choosing baba.

The main controller stays alive throughout, so each step reopens the role dialog from it. I use a loop of two guardian steps so both guardian paths start from a fresh screen.

The test makes no explicit assertion at the end. The point is that the reply is handled without an exception. Robolectric would surface a crash thrown while the reply is handled, and the settle at the end of the helper gives that crash time to happen before the test finishes. That is what the test should pin down: reaching its end at all. If a crash shows up, it points at the screen whose listener does not check whether it is still alive.